Installing the core registry data does not publish the built-in UDDI tModels correctly. When the "uddi-" tModels are missing or fewer than 11 are found, setup tries to save them, but what reaches the client's save call is not a list of tModels it can handle, so the built-in tModels never land in the database. The core install should save each built-in tModel as a proper client-side tModel. Each should carry the setup user as its authorized name and the configured registry operator, so that a fresh database gets a complete, correctly attributed set.

Right now `installCore` asks the proxy for tModels matching "uddi-". If the list is null or has fewer than 11 entries, it builds a Vector and calls `v.add(UDDITModels.getTModelList())`. That adds the whole array from the server-side model classes as one Vector element. `proxy.save_tModel` expects a Vector of uddi4j `TModel` objects, so it gets a single element that is neither a uddi4j TModel nor one of several. The save probably fails, or at best sends something meaningless. Either way the built-ins are not published. The cause is a type mismatch between the server's own `com.jalmedex.capestudio.uddi.server.TModel` and uddi4j's datatype.

I could hand-map fields from one class to the other, but that duplicates knowledge of the tModel structure and drifts whenever either side changes. Both sides already speak UDDI XML, though. The project's `XMLStreamer.toXML` can write a server tModel into a StringBuffer, and uddi4j's `TModel` has a constructor taking a DOM Element. So for each built-in I serialize to XML and parse it with a namespace-aware DocumentBuilder, since UDDI elements are namespaced. I then wrap the document element in a uddi4j `TModel` and add that to the Vector. Before serializing I set the authorized name to `USERNAME` and the operator from `RegistryConfig.getHandle().getOperator()`, so the saved records show who published them.

Parsing brings in checked parser and IO exceptions, so I am widening the throws clause of `installCore` to `Exception`. Its callers probably declare or catch the narrower set and still need a look. A test should run `installCore` against an empty registry and confirm that finding "uddi-" tModels afterwards returns every built-in. It should also check that each one carries the expected names, keys, operator and authorized name.